Daily reminders misbehave in two ways. When a reminder's time has already passed today, the next alarm should be the same time tomorrow. On Saturdays and Sundays, and near the end of a month or year, it can land on the wrong day instead, even days in the past. Also, tapping a posted reminder does nothing, though it should open the app. Both break the daily habit the reminders exist to support. Reminders should reliably fire tomorrow at the chosen time, and a tap should open the app.

In the alarm scheduling code, when exclude_current_day_week is set I need tomorrow at the chosen hour and minute. The current code does this by editing calendar fields by hand. On Saturday it sets DAY_OF_WEEK to SUNDAY. With week-based field resolution that probably resolves within the same week, so in a Sunday-first locale it lands six days back, not forward. On Sunday it bumps WEEK_OF_MONTH unless the week is already the last one, as judged by maxCountWeekInCurrentMonth, and then sets DAY_OF_WEEK to dow + 1. In the last week of a month that never reaches the next month, and it leans on how Calendar resolves conflicting fields. A past trigger time likely fires at once rather than the next day.

The fix is calendar.add(Calendar.DAY_OF_MONTH, 1). It rolls over week, month and year ends on its own, and it needs no week counting. Patching the Saturday and Sunday branches would keep fragile field arithmetic for no gain. Nothing else uses maxCountWeekInCurrentMonth, so that helper in utils goes away, along with its import here.

Separately, the notification code builds a PendingIntent but never hands it to the builder, so a posted reminder has no content action. Passing it to builder.setContentIntent fixes the tap.

Tests should pin the local clock to a Saturday morning. With a 8:05 reminder already passed, the alarm should be scheduled for Sun 08:05, within the next two days. An evening reminder should still land on Sat 21:00. Firing that alarm should post the notification with the right title and text, then arm the next day.